The animation-overlay entry class has field names that mislead. The "id" is really a frame count, "width" and "height" are draw offsets, "label" is an image cache key, "refCount" is a tick-driven frame counter, and "selectable" chooses front or back layer. Readers misinterpret the drawing code. Rename them to match their actual use, with no change in behaviour.

ResourceEntry holds one overlay animation for a Character. In drawAnimFrames the entry's label is the key passed to Backdrop.imageCache.get. The icon width is divided by id to get the width of one frame, and width and height are added to the draw position. refCount goes up every fifth tick and is taken modulo id to pick the frame. The boolean selectable is compared against the filter argument, which probably splits drawing into before and after the character body. None of this matches names like id, width, height or refCount, so the code is easy to misread and easy to break.

I will rename the fields to frameCount, offsetX, offsetY, imageName, frameCounter and inFront, and rename the constructor parameters to match. Argument order stays the same, so callers need no edits. Every field access in Character has to move to the new names. Any other readers still need a search. The fullWidth parameter is still unused, and I am leaving it as it is. A check should confirm that frame selection and draw positions come out the same as before.